Two problems in MainActivity. When the app syncs the list of logged-in devices from the server, it clears the stored devices but never saves the new ones, so the local list stays empty until something else fills it. Second, tapping a Facebook ad can crash when the alarm manager has not been set up yet. Both should just work.

In both places where MainActivity handles the login-device response, it builds a loginDevices list, gets every stored entry through currentLoginDeviceAll, and removes each one with loginDeviceManager.delLoginDevice. It then stops. Nothing writes the fresh list back, so a sync leaves the local store empty. The fix is to go through loginDevices after the deletes and call loginDeviceManager.createLoginDevice on each. This needs doing at both call sites, right after the block that does the clearing. I'd rather keep the existing delete-then-recreate pattern than bring in a diff or merge step the manager may not support. If the list is empty, the store just ends up empty.

In the ad-click handler, the adType == 3 branch passes the alarmManager field to sartAdViewAlarm. That field can probably still be null when the click comes in. The simplest guard is to fetch it lazily from getSystemService(Context.ALARM_SERVICE) right before use. Tests should check two things: after a sync, the stored devices match the server response, and a fb ad click schedules the PingAlarmReceiver alarm without throwing.